The order job tests leak work across test boundaries. Requests and delayed posts started by one test can still be pending when the next test begins, so later tests may see stray callbacks or state. Each test should finish its own pending work before the next one runs, keeping results independent of test order.

OrderJobsTest extends JobTestBase and drives Robolectric activities that fire network-style requests (for example, creating a car order with category 101) and schedule delayed posts. Nothing at the end of each test drains that queued work. Anything still pending carries into the following test, where it can fire against the wrong activity or shared state such as SharedPreferenceUtils. The result is order-dependent flakiness rather than a real failure in the code under test.

The simplest fix is a JUnit @After method in this class that calls the idleFor helper, which probably comes from JobTestBase, with 1000. This advances the looper long enough for outstanding requests and delayed runnables to complete. I am keeping it in this class rather than the base class so other job tests are not affected. I still need to check that 1000 covers the longest delay these flows post. The sign it works is that each test passes the same way whether run alone or in sequence.